The main menu screen's code is hard to read because several names are misleading or misspelled. The dialog that shows an image at launch and closes itself after a delay is called a settings dialog. The first card's variable is spelled "fisrt". The method that opens MainActivity with a level looks like a typo of "start activity". The toggle colouring helper takes a parameter named "lb". Please rename these so they say what they are, with no change in behaviour, so the next person working on this screen does not have to decode them.

In onCreate, MainMenu builds a Dialog with no title and the image_layout content, shows it, and a Handler dismisses it 3500 ms later. Nothing about it relates to settings, yet the local is called settingsDialog. That is confusing because the screen also has a separate settings card, `setting`. The dialog behaves like a splash, so I'll call it splashDialog. Only two places use it: the setup block and the postDelayed lambda that dismisses it. I need to rename both together or the lambda won't compile.

The card lookups use `fisrt` for R.id.first. I'll fix the spelling to `first` and update its click listener. I'm leaving `forth` alone even though it is also odd, because it matches the view id R.id.forth. Renaming only the variable would make it disagree with the layout id, and renaming the id means touching XML, which is outside this job.

starActivity(lvl) creates an Intent to MainActivity and puts "level" and "checked" extras, where "checked" comes from the toggleButton state. The name reads like a misspelling of startActivity, which is risky right next to the framework's startActivity. I'll call it startMainActivity, since it always targets MainActivity. I'm not using startLevel: level 0 opens the report screen from the options menu, so "level" would mislead there. Callers are the four card click listeners (levels 1 to 4) and the menu item that passes 0. The function is public, not private, so before renaming I have to search the project for any other caller, such as an adapter or a fragment holding a MainMenu reference. I'll also check whether a layout onClick attribute names the method, because a rename would then only fail at runtime. If something outside this class turns up, it must change in the same step.

toggleText(lb) sets exoToggle and lessonToggle text colours. When the flag is false, exoToggle gets textColor and lessonToggle gets colorPrimaryDark, and the else branch presumably does the reverse. Naming the parameter isChecked ties it to the toggle state the caller probably passes in. It is private, so the rename stays inside the class. I'm deliberately not touching the deprecated getColor calls, the ProgressDialog, or the bare Handler() constructor. Each of those would change behaviour or dependencies, and this change is about names only.

No behaviour should change, so the checks are mostly that it compiles and that a manual or instrumented run behaves as before. The image dialog should appear at launch and close after the same 3500 ms delay. Each of the four cards should show the progress dialog and open MainActivity with "level" set to 1 to 4 and "checked" matching the toggle. The report menu entry should open MainActivity with level 0. An Espresso test with intent verification on those extras would pin the card and menu wiring, and a check of the two toggle text colours for each state would cover toggleText.